The nav bar right button, and the digging treasure items, call notifyPropertyChanged with hard-coded integer field ids. When the generated binding ids shift, bound views stop refreshing when the icon, enable state or item visuals change. Notifications should always reach the intended bindable property.

Right now NavBarRightButton.setSrc calls notifyPropertyChanged(25) and setEnable calls notifyPropertyChanged(9). The comment already admits the first is hard-coded and must match the id generated for src. Those ids come from the data binding compiler and depend on every @Bindable name in the module, so adding or renaming any bindable property can renumber them. After that, the notification targets the wrong field or none, and views silently go stale. The refreshUi method in DiggingTreasureView's item model has the same problem with 4, 12 and 2.

The fix is to import the module's generated BR class and pass BR.src, BR.enable, BR.bg, BR.img and BR.awardBg. Then the compiler resolves the ids and fails the build if a name goes away. I could call notifyChange() instead, but that refreshes every binding, and the class comment says only src and enable notify bound views. A test should change src and enable on a bound button and check that the view updates, and that listeners receive exactly BR.src and BR.enable.